The account test for logout watches JVM threads whose names start with "Timer-" to check that a heartbeat starts on login and stops on logout and on activity destroy. That makes it depend on how the heartbeat is scheduled, and on other timer threads in the test JVM, so it can break or flake for reasons unrelated to login. It also repeats the same parse-and-check of the login success payload as the adult login test. The test should cover only the user-visible login/logout behaviour, with that shared login success check in one place.

Right now `logoutEndsTheSessionSoTheNextLoginSignsInAgain` records every live thread named "Timer-" before login. After the first login it asserts exactly one new such thread. After logout it waits for that thread to die. After the second login it again expects exactly one new timer, then runs `controller.pause().stop().destroy()` and waits for that one to die. The static `heartbeatsSince` helper does the snapshotting with `Thread.getAllStackTraces()` and a stream collector, which is the only reason the file imports `Set` and `Collectors`.

The trouble is what those assertions rely on. A thread called "Timer-N" is simply what a `java.util.Timer` gets by default. Any other timer in the JVM, from Robolectric, from another test, or from an SDK stub, lands in the same set. So "exactly one" can fail for reasons unrelated to the heartbeat. It also ties the test to the heartbeat being built on a `Timer` at all. Switching to a scheduled executor or a Handler would break the test while the behaviour stays correct. Waiting for threads to die also depends on timing. I'd rather the test checked what the game sees: the script callbacks and the stored token.

I'm dropping the thread checks entirely, not just tightening the name filter. No filter on thread names can tell our heartbeat from someone else's. Whether the heartbeat stops is better proven by whatever it sends, if the stubs record that. I'd look at that separately and not keep a fragile proxy here. With the helper gone, the `Set` and `Collectors` imports go too. The destroy step existed only to watch the second timer stop, so it goes with it.

Both tests parse an `OnLoginSuccess` line the same way. They strip the `LOGIN_SUCCESS` prefix and the trailing character, read the JSON, and compare `openId` with `AccountAuthManager.getAuthResult().getOpenId()` and `authToken` with `activity.getToken()`. Then they check the token is not empty. I'll pull this into one helper that takes the script line index to search from. The adult test passes 0. The logout test passes the script size it saved before the second login, so a leftover success line from the first login can't satisfy it. The helper does its own wait for a success line in that range before `findFirst().get()`, so it can't throw on an empty optional.

Ordering matters a little in the adult test. It already waits for both the success line and the real-name callback. So the helper's own wait passes at once there, and its lookup from 0 finds the first success line, as the inline code did. In the logout test the second login's separate wait folds into the helper, with the same condition on the same sublist.

What stays pinned down: after logout the script gets `SDKS.SDKAndroid.OnLogoutSuccess()` and the token is empty. A later login as another player produces a fresh success line whose openId matches the current auth result. Its authToken equals the now non-empty stored token. The adult test keeps its real-name and `submitPlayerEvent` checks unchanged. Because the helper compares against the auth result and token at the moment it runs, it checks against the current player after the switch.